The blocks store database and its test talk to SQLite through names nobody can read: types such as `d1.b_2`, `e1.c` and `e1.e`, and calls such as `D()`, `H()`, `d()` and `n()`. Even the comment in the clear routine says "VACUUM is skipped whenever n() reports true", which explains nothing. This code needs to use the standard androidx.sqlite types and method names instead, so that readers can follow what each call does. Behaviour must not change: the schema, the identity hash, reopen validation and block clearing all stay the same, and the existing tests must still hold.

Today the test builds a database by creating `BlocksStoreDatabase_Impl` and calling `db.l(new z0.b_2(context, name, new e1.e()))`. It forces the database open with `db.i().D()`. Its helper `queryString` takes a `d1.b_2` and runs `H(sql)` to get a cursor. Other steps run `db.a.d(...)` to drop `room_master_table`, rewrite the identity hash, or insert rows into `Block`. In the implementation, `d()` gets the database through `i().D()`, deletes from `Block` with `_db.d`, and runs the WAL checkpoint with `_db.H(...).close()`. It then runs VACUUM only when `_db.n()` is false. The open-helper callbacks `a`, `b` and `c` all receive an `e1.c`.

None of these names tells the reader anything. Judging by what each call does, `D()` returns the writable database, `H` runs a query, `d` executes a statement, and `n()` reports whether a transaction is open. VACUUM cannot run inside a transaction, so that last guess fits the guard. I plan to write the code against `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `FrameworkSQLiteDatabase` and `FrameworkSQLiteOpenHelperFactory`, using `getWritableDatabase()`, `query`, `execSQL` and `inTransaction()`. The comment above the VACUUM guard then reads sensibly as "skipped whenever inTransaction() reports true".

I could add comments or small wrapper methods around the existing names, but that leaves two vocabularies side by side. Using the library interfaces directly matches what the Room documentation and any other reader expect. I will rename only the SQLite-facing types and calls. The other names, such as `z0.b_2`, `n_2`, `i()`, `l()`, the field `a` and the list `g`, keep their meaning, and renaming them is a separate job.

Type compatibility needs checking. `f(z0.b_2)` now declares `SupportSQLiteOpenHelper` as its return type. That means `i()`, and whatever `n_2` produces, must really return that interface. The field `a` must be typed so that `assertSame(db.a, db.i().getWritableDatabase())` still compiles and holds, and so that `SupportSQLiteDatabase db = openDatabase("c.db").a` works. The abstract callbacks on `n_2.a_2` must take `FrameworkSQLiteDatabase` for the overrides to match. The `z0.b_2` constructor must accept a `FrameworkSQLiteOpenHelperFactory` as its third argument. I still need to look at those classes and adjust whichever of them do not line up. `DBUtil` and the DAO classes may reference the old types as well.

Behaviour must stay exactly the same. The create callback still writes the `Block` table with `cid` as primary key and both columns not null. It still writes `room_master_table` and stamps hash `b7af23ec9ac37c26aebf39a802abe833`, which must stay equal to the first hash passed to the open callback. The destructive callback still drops `Block`. Clearing still deletes inside a transaction, checkpoints the WAL in the `finally` block, and vacuums only outside a transaction. I will not touch the SQL strings.

The existing tests already pin down what matters, so they only need the new types and calls. They check the pragma_table_info columns of `Block` and that the hash is written on create and written again after `room_master_table` is dropped. They check that the alternate hash `8f06442c42ed8dbb4d0ee234d01b4f67` is accepted and that `'x'` fails with "Room cannot verify the data integrity.". They check that clearing on a background thread leaves a count of "0", and that calling `d` on the main thread fails with "Cannot access database on the main thread". The `assertSame` check is the one that best confirms the new helper returns the same database object the implementation keeps in `a`.